Several screens reach a dip/dp-to-pixel helper by its old utility class name, and those calls need to move to the ScreenUtil utility, which later code should also use. Separately, the org-view screen's binding methods, showInvests and showUpspace, cannot be called from anywhere else, so they cannot be exercised directly with sample OrgView data. They should be callable from within their package so their documented visibility and slot-filling behaviour can be checked, with no change to what users see.

Today OrgViewFragment imports DensityUtil and calls DensityUtil.dipToPx to compute a 5 dp top margin. That margin goes on a LinearLayout.LayoutParams that is built and then dropped; addView is called without it. The same helper is used the same way in other files, such as the chart label drawing, the pre-draw offset listener, KLineFragment and F10ContentFragment. The fix is to point every call site at ScreenUtil while keeping the method names each caller uses now (dipToPx, dip2px, dpToPx). That keeps the edit mechanical and lowers the chance of changing any measured size. I am not fixing the discarded LayoutParams here. It stays as it is so this work changes no behaviour, but it needs a look later. I still need to confirm that ScreenUtil really offers all three of those method names with the same results, and I should grep for any DensityUtil callers I have missed.

For testability, I am dropping private from showInvests and showUpspace so they become package-private. That is narrower than making them public and needs no reflection. The bind* methods in F10ContentFragment get the same treatment. A test should build OrgView data by hand and check three things. A non-null invests list hides surveyTips and shows surveyLayout. Invest entries fill month slots from the last slot backwards, an empty list updates none, and unfilled slots keep their earlier text. A null Upspace does not set upspaceLayout visible.